The withdraw handler in ButtonClickListener opens the "AppPreferences" store with a bare 0 as the mode argument. That hides intent and breaks with the rest of the app, which is moving off literal Android flags. The call should state its private mode explicitly, with identical behaviour.

When the user withdraws, the code checks the balance from WalletPrefs.getBalance and, if it is at least the amount, it opens the "AppPreferences" shared preferences with a literal 0 as the mode. It then writes the reduced balance as raw long bits under "satoshi" and applies it. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same magic numbers show up elsewhere: preference modes in WalletPrefs and PurchaseHandler, toast durations, and view visibility values. Those are being swapped for their named constants at the same time, so this call site should match.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the stored balance and the write path do not change. A regression test should only confirm that a withdrawal still lowers "satoshi" by exactly the amount.